When the browse endpoint's trackingParams byte string is empty, LibraryBrowseLoader falls back to the unclearly named shared constant bdie.a, and many other classes do the same. Readers cannot tell what that fallback is. Empty-payload copies should use the standard, recognisable protobuf empty byte array instead, so the intent is obvious.

Today, when LibraryBrowseLoader copies browseEndpoint.trackingParams, it checks the size. Zero gives bdie.a, and otherwise it allocates a buffer of that size and copies into it with copyTo. The only point of the fallback is to skip allocating a zero-length array, but the name bdie.a says nothing about that. The same pattern appears in StreamSpanPair, EntityMutationPayloads, ConsentItemHolder, Continuations, HbDataConsumer and others, so I want to replace it everywhere in one go and keep the codebase consistent.

The protobuf runtime already exposes Internal.EMPTY_BYTE_ARRAY, and I want it here. I add the import and swap the constant, leaving the size check and the copy path alone. I am not calling toByteArray instead, even though that would keep the allocation behaviour of the non-empty branch. Comments that mention bdie.a need updating too.

One thing to check: whether bdie.a itself is still referenced anywhere once every file is switched over. A test should confirm that an empty trackingParams produces a zero-length array and that non-empty input is copied byte for byte.